The profile tab does not show the user's profile when it loads: the state observer ignores loading and nothing binds the result to the screen. Logging out only shows a toast, so a successful logout never reaches the main activity. The profile should appear on the tab, a successful logout should end the session app-wide, and failures should be toasted.

Right now observeStates hands profileState a StateResultCallback that only supplies an empty onLoading, so a loaded profile never reaches the layout. observeEvents wraps toastEvent in a SingleEventObserver that calls toast(it) for every event. That is fine for errors, but a successful logout ends as a message and MainActivity never learns about it. ProfileViewModel is getting a logout() that runs LogoutCoroutine and reports the result as a ToastEvent on toastEvent, so this fragment has to tell success from error.

I could grow the inline lambdas. But HowToPlayFragment and HomeFragment are moving their handlers into shared callback classes picked by a kind number. So I'll follow that here: UiCallbackAdapter kind 11 binds each profile, and CallbackDispatcher kind 10 broadcasts success to MainActivity and toasts errors. The binding import switches to ProfileSettingsBinding, aliased so the rest of the fragment keeps its type name. I still need to check that kinds 10 and 11 are not already used elsewhere. I also need to confirm that the dispatcher keeps single-event semantics, so a recreated view cannot broadcast the logout again. A test should show that a profile result updates the binding, that a successful logout reaches MainActivity, and that a failed logout shows its message as a toast.